After a ServerWifi is closed, calling start() on it again does not give a working server, so clients cannot send files to it. A closed server should be able to start again, listen on the default port and receive files as it did the first time.

Right now start() launches a loop that stores its ServerSocket in the shared server field and accepts through server?.let. close() closes that socket but never resets isRunning. If start() checks that flag, a restart probably does nothing. Even if it runs, the old loop, if it is still alive, reads the same field and could accept on the socket that the new start() opened, taking connections meant for the new loop. My fix is to have each loop accept on a local listening socket that it captures, and still assign it to server so close() can shut it. close() also sets isRunning back to false. I keep the isActive check, so a cancelled loop exits rather than spinning on a closed socket.

The test should close the running server, start it again, wait for port 8080, send one small file, and assert that the receive callback reports "success".